The comments in the preview screens describe status 0 as only hiding the keyboard, and the delete-success comment in PreviewFragment likewise stops at hiding the keyboard. Both screens also navigate back at that point. The comments should say so, so readers are not misled about what these paths do.

In PreviewFragment's status observer, the comment says 0 hides the keyboard, 2 asks to confirm deletion and 3 shares the current item. The comment in the delete-success path says the item is deleted, the gallery media is reloaded from the content resolver and the keyboard is hidden. PagePreviewFragment has the same kind of comment for its observer, where 2 loads the video and 3 toggles playback. My understanding is that the code under code 0, and after a successful delete, also navigates back. I still need to check that code to confirm it before I change the wording.

Since only the comments are wrong, I am rewording them and not touching the branching on code. That branching already treats null and unknown values as no-ops, and the comments keep saying so. The delete comment should also say that the keyboard is hidden before the back navigation, to match the order of the calls. The same fix belongs in PagePreviewFragment so the two screens stay consistent. No behaviour changes, so there is nothing new for a test to pin down.